AccountTest keeps its own private helpers for logging in through LoginActivity and for opening the shop as a freshly signed-up user. The new cart and checkout tests need the same logged-in shop, and copying those helpers into each test class would let them drift apart. Login and "open the shop as this user" should be shared by every test class. Following a started screen should also wait on its own for that screen to be started, so tests stop writing that wait by hand before each follow and cannot forget it.

Right now AccountTest has two private static helpers. logIn builds and sets up a LoginActivity, types the mobile and password into input_userid_login and input_password, and clicks button_login. openShopAs calls ShopHost.signUp with the password "secret", logs in, waits with ShopHost.until until the login screen has a started activity to peek at, and then calls ShopHost.follow to get the ShopDrawerActivity. The sign-up test also calls until on its own before following to LoginActivity. So every caller of follow has to remember to wait first. follow's current guard is an assertNotNull on the intent, and that only gives a clear failure message. It does not wait.

CartCheckoutTest needs a shop that is already logged in, the same as AccountTest does. The natural place for this is ShopHost, which already holds signUp, follow, until and snackbarText. I'm adding ShopHost.logIn(userID, pass) and ShopHost.shopLoggedInAs(userID, name). In ShopHost I set the text directly on the EditText views rather than use AccountTest's local type helper, because that helper lives in AccountTest and ShopHost can't call it.

The wait belongs inside follow, not in each caller. I'll have follow call until(() -> shadowOf(from).peekNextStartedActivity() != null) before it takes the intent with getNextStartedActivity. That makes the until in the sign-up test redundant, so I delete it, and shopLoggedInAs can just be follow(logIn(...), ShopDrawerActivity.class). After the wait the intent can't be null, so the assertNotNull can go. A screen that never gets started still fails, but now it's the 20-second until timeout that reports it, not the "no screen was started" message. That's the trade-off I accept. follow still checks the component class name against the expected class.

One edge case is the callers that must not follow anything. logInChecksItsFieldsAndRefusesAWrongPassword uses logIn alone and checks peekNextStartedActivity for null, so it must keep calling logIn directly and never follow. Otherwise it would block for 20 seconds and fail. The guest check in the orders test uses getNextStartedActivity directly, so the change to follow doesn't touch it. I also need to look at follow's other callers, such as CatalogTest's follow to CartActivity. They may be relying on a screen that is only started asynchronously. With the wait built in they should only get more reliable.

In AccountTest I replace openShopAs with ShopHost.shopLoggedInAs and logIn with ShopHost.logIn, and delete the two private helpers. The user IDs, names and the "secret" password stay as they are. I'm also adding an up(activity, toolbarId) helper to ShopHost that clicks the toolbar's ImageButton, for the cart tests' navigation. That needs the ViewGroup and ImageButton imports, and logIn needs the EditText one.

For verification, the existing AccountTest cases should keep passing unchanged in what they assert. That covers the greeting "Hi, Meena", the snackbar "All fields are mandatory !!", the toasts for the invalid mobile number and the wrong password, the empty loggedUserId after a refused login, and the sign-up that lands on LoginActivity with no explicit wait. The new cart tests then exercise shopLoggedInAs from a second class, which shows the shared helper works outside AccountTest.